In the party house bottom toolbar, tapping follow marks the anchor as followed whenever the follow request returns any return code, even when the server reports a failure. The button should switch to followed only when the follow actually succeeds, so users aren't misled.

The response callback for the follow request calls updateFollowed() whenever iNetResponse is non-null, getRetCode() is non-null, and notUnmount(liveId, roomIdInt) still holds. A non-null return code only shows that the server answered, not that the follow went through. Error codes pass the check too, so the UI shows "followed" after a rejected request. I plan to compare the return code against "SUCCESS" and keep the null check on the response and the notUnmount room guard as they are. Writing it as "SUCCESS".equals(...) also covers a null return code, so the separate null test can go. I'm assuming "SUCCESS" is the code this network layer uses for success, and I should check that against other callers in the project.

The comment above the condition should say "successful reply" instead of "a reply that has a return code". Failed replies now leave the UI alone. Whether the user should see an error message is a separate question that this change doesn't answer. A test should cover three cases: a "SUCCESS" reply triggers updateFollowed(), a non-success code does not, and a success reply that arrives after a room switch does not either.